The topic main screen can be opened on one sort tab and then switched to another, for example from the newest tab to the hottest (最火) one. No test checks what happens on that switch. A regression could go unnoticed: the new tab could request the old sort, carry over the previous tab's paging offset, or keep showing the old items. I want coverage that switching tabs loads the chosen tab's own list from the start.

The existing tests in TopicMainActivityTest open the screen with a sort, stub "/api/subject/subjectItems" through server.answer, and wait with LocalAppServer.await until controller.feedAdapter holds the expected data. None of them touches the tab row. So a bug in how TopicMainNewActivityController reacts to a tab click would not be caught. Such a bug could mean reusing the current sort, appending to the current page instead of restarting, or leaving the adapter untouched. Only test code is needed here; the one new dependency is android.view.ViewGroup, so I can get the tab container R.id.omtsc_ll_tag_container and click a child by position.

The test opens on "new" and waits for the first stubbed item. It then re-stubs the endpoint with a distinct title before clicking the third child, which the comment marks as 最火. Re-stubbing first matters, because the click probably fires the request at once. I wait until the adapter's first item reads "Fire". That shows the new response reached the list, and it guards against timing since the load is asynchronous. From server.requests I take the last subjectItems request, not the first, because the first belongs to the initial "new" load. I assert that it carries sort=hot and offset=0, so a leftover offset from the previous tab would fail. I pass the URL as the assertion message to make failures readable. Finally I check that controller.sort is "hot", so the controller's state matches what it asked the server for.